The overview screen's view expects several things from its presenter that the presenter does not offer yet. Tapping the potential score's action should scroll to the actions that raise the score. The view needs to know whether to show the redesigned credit repair card or the legacy one, and it needs the personal-loan jaldelin offer for the user's requested amount, along with that offer's position. Once rent reporting is set up, the premium tile should reload with the new TellaRio info. The sesame connect placement of pre-approved cards should count the user in its experiment.

Today OverviewPresenter has showCheckOutActions, which runs scrollToAction1 through execute, and it holds a lexingtonLawUseCase and an experimentManager. It has no handler for the potential score's action, no way to answer whether the credit repair redesign applies, no access to the jaldelin offer, and no hook for when rent reporting is set up. The view therefore has nothing to call for these cases. The presenter is where the view's decisions belong, so I am adding small entry points there.

The score action does the same thing as checking out actions, so onScoreActionClicked just delegates to showCheckOutActions rather than duplicating the scroll. For the credit repair card, the offer-copy experiment is already expressed through LexingtonLawOfferBulletsUseCase. Its control arm yields no bullets, so isLexingtonLawRedesignEnabled is simply getOfferBullets() != null. That keeps the legacy card for control users without a second experiment lookup that could disagree with the bullets. For the jaldelin offer I add a lateinit overviewState of type OverviewState. Its getState() returns a nullable JaldelinLoanInfo, and getJaldelinOfferPosition reads loan.offerPosition safely. The comment says DependencyModule provides PlJaldelinPresenter here. I still need to confirm that the module actually assigns it, because an unset lateinit would throw on first access. setTellaRioEnabled reloads premium features only when enabled is true. A false value leaves the tile alone, since nothing new has to be shown.

For the sesame connect placement, I add loadCreditCardSesameConnect. It only activates Experiment.SESAME_CONNECT_OVERVIEW_PLACEMENT so that the view's variation check counts this user; the cards themselves arrive with the offers load. It is private and its scope and view parameters go unused for now. I need to wire it into the module loading path, which still needs a look, or it will never run. The fragment side gains helpers such as showDisclosure and isPremiumTileBlocked. Its callers of these presenter methods should be checked too.

Tests should cover the following. A null from getOfferBullets means the redesign is off, and a non-null value means it is on. getJaldelinOfferPosition returns null when the state is null, and the loan's offerPosition otherwise. setTellaRioEnabled(true) triggers loadPremiumFeatures, and false does not. onScoreActionClicked ends in the same scroll as showCheckOutActions. Running the sesame placement activates exactly that experiment.